In the home destination list, an item whose tag is null or empty can show another destination's keywords once its row is recycled. Such items should show no keyword text, so every row reflects only its own data.

In the binding code of HomeDestFooterAdapter, itemKeyWorld gets text only when the entity has a non-empty tag. The tag is a comma-separated string, shown with the commas replaced by "  ·  ". When the tag is null or empty, setText is skipped. Recycler views reuse item views, so the keyword view keeps the text from whatever destination was bound to it last. The fix is to clear the view in that case. I add an else branch that calls setText with an empty string. I keep the view's visibility unchanged, because hiding it could shift the layout and would then need a matching restore in the other branch.

The entity null check in the condition is odd, since getImg_url is called on the entity just above it. I leave it as it is. I also update the comment so it says the view is cleared. A test should bind an item with a tag, rebind the same holder with a null or empty tag, and check that the keyword text is empty.